The hybrid package download services depend on a separate file helper, FileUtils3, for saving, unzipping and deleting mini-app packages, while the project already has a general FileUtils class. Having two file utility classes is confusing and duplicates work. These services should use the single FileUtils class, and package download and unpacking should keep working as before.

Right now saveAndUnzip in CustomDownloadPackageService does all its file work through FileUtils3. It builds a hybrid_webapp root under getStorageDir, creates the zip file, writes the ResponseBody into it, clears or creates the target directory, unzips, records unzipDirPath with a trailing slash, and deletes the zip. WMiniAppService does the same, except that it first checks the zip with isPackageValid, and it also wipes hybrid_webapp when the environment changes. I want FileUtils to hold these six operations with the same names and signatures: getStorageDir, createFile, saveToFile, unzip, deleteDir and deleteFile. Then each caller only changes its import and its class references, and the logic of saveAndUnzip stays as it is. I prefer this to keeping FileUtils3 as a thin wrapper, because the goal is one helper. Other users of FileUtils3 still need a look before it can go.

There are a few details I need to get right. The new getStorageDir returns context.getFilesDir(). I still need to confirm what FileUtils3 returned, because a different root would leave packages that are already installed somewhere else. deleteDir empties the directory but keeps it, so unZip still exists afterwards and the unzip has a directory to write into. createFile replaces any existing file. unzip skips entries whose canonical path falls outside the target directory and creates parent directories as needed. A test should run saveAndUnzip on a small archive and check three things: the files land under hybrid_webapp/dir, the zip file is gone, and unzipDirPath ends with "/".